The call sites in OrderCheckMealLocActivity still put explicit casts on results that already come back with the right type, such as `(OrderModel) g.parse(...)` and `(MachineModel) g.parse(...)`. These casts are redundant and add noise and IDE warnings. The code should read cleanly, with no change in behaviour, and match the same cleanup in other screens.

In InitProcess, the "data" extra is parsed into `model` through `g.parse(data, OrderModel.class)`, wrapped in an `(OrderModel)` cast. Later, when the response code is 0, the "data" JSON object is parsed into `machineModel` through `g.parse(..., MachineModel.class)`, wrapped in a `(MachineModel)` cast. Both casts are redundant because `g.parse` probably returns the type of the class argument, which is why the compiler flags them. The same pattern is being cleaned up in other activities for `g.parse` and `holder.getView`, so this file should follow along.

Removing the casts changes nothing at runtime, since a generic return is already checked at the assignment. The null-phone handling stays as it is, with its `"" + getFranPhone()` concatenation. If `g.parse`'s signature is not actually generic, the build breaks at once, so that signature still needs a look. No new test is needed beyond a clean compile and the existing behaviour of these screens.